The config-screen registration in the Forge client class spells out fully qualified names inline for ModLoadingContext and Forge's ConfigScreenHandler.ConfigScreenFactory. This makes the method harder to read and unlike the rest of the file, which imports what it uses. Tidy it so it reads consistently, with no change in behaviour.

Right now registerConfigScreen calls net.minecraftforge.fml.ModLoadingContext.get().registerExtensionPoint. It passes the fully qualified ConfigScreenHandler.ConfigScreenFactory class and a supplier that builds a new factory delegating (mc, parent) to ModConfigScreen.create(parent). It works, but the long package names crowd the three-line call. The file header already imports Forge types like Dist, EntityRenderersEvent and Mod, so the inline names are inconsistent with it.

I'll import net.minecraftforge.fml.ModLoadingContext and the nested net.minecraftforge.client.ConfigScreenHandler.ConfigScreenFactory directly and use the simple names. I'm importing the nested class rather than ConfigScreenHandler because the call site then reads ConfigScreenFactory.class without a qualifier. Before adding these imports I need to check that no other import in the file would clash with either simple name. The registration type, the supplier and the lambda stay exactly the same, so no test beyond a compile and a quick check that the config button still opens the screen is needed.